The item-pick listener interface on ItemAdapter is currently imported from several different packages, and its callback goes by several names (onItemPicked, onItemSelected, onActionClick). Every listener should implement one consistent ItemAdapter from the menu package with a single callback method, so that implementations compile and are dispatched uniformly.

ItemClickDispatcher imports ItemAdapter from the adapters package and overrides onItemPicked(View, ItemAdapter, int). It then switches on kind, and case 0 works with the NewspaperView target. Other implementers of ItemAdapter.ItemPickListener disagree with it. Some import the adapter from items, app.widget or popupmenu. Others override onItemSelected or onActionClick. One already imports menu.ItemAdapter. The shared interface is to be menu.ItemAdapter with onItemClick. That means every class that still names an old package or an old method has to be updated together, because a leftover @Override on a method the interface does not declare will not compile.

The fix in this file is small. I change the import to menu.ItemAdapter and rename the override to onItemClick, keeping the parameters and the switch body exactly as they are. I don't add a bridge method under the old name, since the @Override annotations already catch anything I miss. Other callers of onItemPicked in the project still need checking. A test should confirm that a click sent through the menu adapter reaches onItemClick and that case 0 still acts on newspaperView.